The view model for creating a new Infinitum Mail account wraps successful results through a factory with an opaque name, `g`, on the result wrapper `com.microsoft.clarity.sj.a`. That makes the two-factor, username-availability and account-creation flows hard to read and review. The success path should call the factory by a name that says what it does, `success`, with no change in behaviour.

In the two-factor request, the username availability check via `repository.D(userName)`, and the account creation call, the view model stores the repository result into its state flow by wrapping it with `com.microsoft.clarity.sj.a.g(result)`. Just before the availability call it sets a loading state with `a.f()`. Failures go through the catch blocks, where an `HttpException` becomes a message string, and the comment says other exceptions are passed unchanged to `sj.a.c`. The single-letter `g` hides the fact that it is the success constructor, so anyone reading the flow has to open the wrapper class to understand it.

I'll call `success` at all three sites and leave the loading and error paths alone. This only compiles if the wrapper class itself now exposes `success` in place of (or alongside) `g`. Other callers of `g` elsewhere probably need updating too, and I still need to check them. A test should assert that each flow holds a success state carrying the repository's result after a successful call, just as it does today.